Several test classes each keep their own copy of code that signs a member in by writing the login token into the "login" preferences, and of code that finds the fragment the main navigation host shows. The copies differ slightly. Tests should share one version of each, so they stay consistent and new tests can reuse them.

The same two pieces of test setup are spread across the test classes. StartTest and ClassesTest each have a private current() that looks up the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment. Signing in is written four different ways. StartTest uses signIn, MessageBoardTest uses logIn, ClassesTest inlines it in launchAs, and MemberInfoTest goes through loginStore(). Some pass mode 0 and others pass Context.MODE_PRIVATE. All of them do the same thing: write "token" into the "login" preferences and commit.

I'll move both into AppTestBase as protected helpers, storeToken(String) and current(). storeToken takes the raw token, not a login name, because MessageBoardTest has to store "expired-token", which is not a server login. Callers wrap it with server.tokenFor(login). Then I'll delete the private copies and the imports they no longer need. MemberInfoTest may still use loginStore() somewhere else, so that needs a look. The existing tests already exercise these paths and should keep passing unchanged.